The Nearby screen can crash when a GPS-off broadcast comes in. The receiver still fires after the activity is paused, or before the location switch exists, and then it touches a null switch. GPS state changes should never crash the app, whatever the activity's lifecycle state.

The receiver in NearbyActivity reads the "data" boolean extra from the broadcast and treats a missing extra as GPS off. When data is false and isInitialised is true, it unchecks locationSwitch, calls removeLocation and resets the adapter. Nothing guards locationSwitch. If the switch has not been set up yet, probably because the menu that holds it is not inflated, the setChecked call throws. onPause also unregisters only from EventBus. The local broadcast receiver stays live while the activity is in the background, so broadcasts keep arriving when the UI is not ready for them.

I'll fix both causes. A null check on locationSwitch lets removeLocation and resetAdapter still run. In onPause I'll unregister the receiver from LocalBroadcastManager, next to the EventBus call. I still need to check that registration happens in onResume, so that pause and resume stay symmetric and the unregister never runs against a receiver that was never registered. A test should send the GPS-off broadcast with a null switch and check that nothing throws. It should also check that no broadcasts are handled after onPause.